Opening plans never settles when a due repeating plan has a status outside the known repeat modes (1–6). No child gets made for it, but the chain still completes and restarts the whole load. The same plan is found again every time, so the app keeps re-querying forever on the background thread. The loading should keep producing children for due plans as it does now, and stop once a pass makes no child, so that such plans are skipped.

Right now loadPlans runs two queries. Type 0 is bounded at the start of tomorrow and type 1 at 08:00 tomorrow. Each plan found is mapped to a child by status: 1–2 hourly, 3–4 weekly, 5 monthly, 6 yearly, and nothing otherwise. The completion Action of each chain calls loadPlans unconditionally. An empty result makes the flattener error, ErrorIgnorer or TimeErrorIgnorer swallows it, and completion never fires, so the loop ends there. A non-empty result whose plans all have other statuses emits no child but still completes. The next query then returns the same plans, because nothing about them changed, and the recursion never ends.

What matters is not whether the query found something but whether the chain produced a child. I'll keep a small per-call flag array, one slot per chain, set from a doOnNext after the child-producing step, and have each completion call loadPlans only when its own slot is set. Each invocation gets a fresh array, so one pass's result can't leak into the next. The flag is set and read on the same subscription, before subscribeOn, so I don't expect visibility trouble. Filtering odd statuses out of the query instead would duplicate the status mapping in two places, and would still leave the loop open if a new status ever slipped through.

The empty-list path stays as it is. The loadPlans comment needs rewording so it describes the new stop condition. A test should use a due plan with an unmapped status and check that each query runs once and loadPlans is not re-entered. It should also check that a plan with status 1 still produces a child and triggers another pass.